Today only the start screen's test checks that the animated menu balls are drawn and moving. The credits and top-scores screens show the same moving balls, and that check should cover them too. All three screens should verify it the same way, without copying the steps into each test.

The StartTest currently checks the balls inline. It draws the window and expects 60 circles, because 15 balls are each drawn as a body, an outline and two highlights. It then lets 300 ms pass, draws again, expects 60 circles again, and asserts that the first circle's x,y has changed. New menu tests for the credits and scores screens need the same check. Copying it into each test would let the copies drift apart, so I am moving it into HostTest as a shared helper, assertBallsMove, that the subclasses call. The helper compares the whole first circle with Arrays.toString rather than only x and y.

The helper returns the first drawing's circles, so StartTest can still check the positions. It takes every fourth entry, which is each ball's body, and asserts that the centre lies at least one radius inside the MenuBallWorld's width and height. assertNotEquals moves out of StartTest's imports, and HostTest needs imports for assertEquals, assertNotEquals and Arrays.